When a topic has a reward whose icon cannot be loaded (for example, the icon is empty), the reply page shows no reward header at all. The reward should still appear, with its name and value and no icon. Late network callbacks also should not touch a page that has already been closed.

The reply page loads reward icons and, when that succeeds, calls showRewardHeader with the keys and bitmaps. The onFailure callback is empty, so an icon that fails, such as one with an empty URL, means no header is ever added. I want failure to fall back to showRewardHeader with the same keys and an empty Bitmap array of the same length. That probably means showRewardHeader and the code under it must handle null bitmaps without crashing, which I still need to check. I call it only when the page is not destroyed, since the failure can come back after the user has left.

The request callback for onNetRequestComplete has the same risk. It stops the loading indicator or clears the refresh flag on a page that may be gone, so it should return early once isDestroyed() is true. A test should open a topic whose reward icon is empty and wait until the replies ListView reaches two header views, which shows the reward header is added.